In both image-pick handlers of the trainer profile screen, the profile and cover branches create a redundant local alias `originalBitmap` for `bitmap` just to build the rounded drawable. It adds noise without changing behaviour. Remove it so the code reads directly.

Right now, the profile-picture handler and the cover handler each do the same thing after encoding the image to Base64. They declare `Bitmap originalBitmap = bitmap;` and pass that alias to `RoundedBitmapDrawableFactory.create(getResources(), ...)`. The alias does not copy the bitmap. It is just a second reference to the same object. Nothing else in these blocks appears to use it, so it only adds a line and suggests a distinction between the two names that does not exist.

I'll drop the alias in both places and pass `bitmap` directly. The rest of each block stays as it is: `setCircular` is true for the profile and false for the cover, and the Base64 encoding and `setImageDrawable` calls are unchanged. There is no behavioural change, so there is nothing new for a test to pin down. Any existing check that the profile image renders circular and the cover renders rectangular should still pass.